The helper that builds a gender-based default portrait drawable is being replaced by a more general avatar-drawable helper under a new name, and every screen that shows a default portrait still calls the old one. The transfer-feed preview has to move to the replacement too, so that it keeps showing the same rounded-corner default portrait while a network image loads or when there is no URL.

Right now the preview in TransFeedActivity calls DefaultPortraitAssetUtil.getDefaultPortrait with the activity, mFeedItem.getGender() and PostProcess.POSTEFFECT.ROUNDCORNERED in both branches. When the URL is non-empty, that drawable is set first. mPreview.getDrawable() is then handed to CommonUtil.setImageDrawableByUrl as the placeholder. When the URL is null or empty, the default alone is shown. The same old helper is called from the leave-message item view, the jump feed item, the new-friends and authority adapters, the reply detail item, the contacts view generator and the personal-settings screen, and all of them are moving to AvatarDrawableUtil.getPortraitDrawable at once.

I am keeping the swap mechanical: the arguments, the ROUNDCORNERED effect and the order of "set default, then load" all stay as they are. Only the import and the call target change. I am not reshaping this method, for example by dropping the duplicated default in the two branches, because that would mix a behaviour change into a rename. I still need to check that getPortraitDrawable accepts the same gender values, including the literal 0 that ReplyDetailItem passes, and that it returns the same cached drawables. A test should pin down that the preview shows the gender default with rounded corners both with and without a URL, and that nothing still imports the old class.